The FileSaverDialog tests are fragile. AppSettings is a singleton that outlives the application of a single test, so preferences loaded in one test can bleed into later ones. Each test should start from its own empty preferences. Several test classes also copy the same boilerplate that collects "apk item updated" local broadcasts, and that collection should live in one shared place.

AppSettings.getInstance() hands back a process-wide singleton. Robolectric builds a fresh Application for each test, but the singleton probably keeps whatever prefs it loaded from an earlier test's application. That means FileSaverDialogTest can depend on test order. The simplest fix is to call AppSettings.getInstance().loadPrefs(app) at the top of setUp, before granting permissions, so the settings come from this test's empty prefs. I add a comment saying why. Resetting or nulling the singleton through reflection would be more invasive, and loadPrefs already exists for this purpose.

The broadcast boilerplate is an anonymous BroadcastReceiver registered on LocalBroadcastManager for "intent.action.myapk.apk_item_updated" that appends every intent to a list. It is pasted into savesOneApkZippedWithProgressAndMoveDeletesTheSource and into the DetailActivityTest rename and delete tests. I move it into a static helper in the shared Screens test utility. The helper registers against the given context and returns the live list, which collects updates from that point on. Each call site becomes one line. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports then become unused in FileSaverDialogTest and need to go. The tests keep their assertions on the collected intents, so behaviour stays the same.